Several Robolectric tests each build their own offline GraphQL client: a builder pointed at a localhost URL whose OkHttp interceptor throws IOException("offline"). Some of those copies also record each request URL. The copies are identical boilerplate and can drift apart. I want one shared way for tests to get an unreachable gateway, optionally recording requests, so each test states its intent in a single line.

In BlogPostTest, offlineApollo is built inline with ApolloClient.builder(), a serverUrl of "http://localhost/graphql", and an OkHttpClient whose interceptor throws IOException("offline"). CommentThreadTest and BlogsFeedFragmentTest repeat the same client. CommentComplaintTest and CommentEditDeleteTest repeat it inside a loadKoinModules block with an added requests.add(chain.request().url.toString()). CommentListActivityTest does the same without recording. That is one client copied several times. I'll put it in a testing package as a top-level function that takes an optional requests list defaulting to an empty list. That covers both the recording and non-recording callers without two variants.

A second helper wraps the Koin override, because several tests only need the offline single<ApolloClient> swapped into the app's graph. The tests that hold a field still call the plain function directly. In BlogPostTest the field simply calls the helper. That makes the imports of OkHttpClient and IOException unused, so they go, and testing.offlineGateway is imported. Behaviour must stay the same: every request still fails with an IOException, so the existing offline and cached-fallback assertions should pass unchanged. Any further copies in other test files probably need the same replacement and still need a look.